The profile-picture crop calls pass a bare literal 1 as the crop mode to PhoneUtils.imageCrop. Nobody reading the call can tell what 1 means, and a call site could quietly drift from the others. The calls should state their intent by name while behaving exactly as they do now.

In onActivityResult, both the camera-capture branch and the PHOTO_PICKED branch call PhoneUtils.imageCrop with the literal 1 as the second argument. The camera branch passes mImageCaptureUri when data is null and data.getData() otherwise. The PHOTO_PICKED branch passes data.getData(). The dialog code that attaches pictures to envelope people makes the same calls with 1, through an overload that takes an extra argument of 2. So this magic number is used in several places to mean the profile-picture crop mode. I'll give it a name, PROFILE_PICTURE_MODE, on PhoneUtils, next to PHOTO_PICKED and CAMERA_CROP_REQUEST, and use that name at every call site.

The constant has to keep the value 1 so nothing changes at runtime. The extra 2 in the dialog's overload is a separate argument that I'm leaving as it is. I'll look for any other imageCrop callers still passing 1 so they all switch together. A test should check that the crop for a profile picture still gets mode 1, from both the camera path and the gallery path.